The spacing item decoration's GridLayoutManager branch reads the span count, column and row through short, unclear member names (`l`, `q.a`, `q.b`), not the layout manager's public API. This is fragile and hard to read. Grid spacing should compute the same values through the library's documented accessors.

In the grid branch of the spacing decoration, `spanCount` currently comes from `layoutManager.l`. The column comes from `layoutManager.q.b(itemPosition, spanCount)` and the row from `layoutManager.q.a(...)`. These names are unclear. They lean on field and method names that are not part of GridLayoutManager's documented surface, so they may fail to resolve or point at the wrong thing when the RecyclerView dependency changes. The public equivalents are `spanCount` and `spanSizeLookup`, with `getSpanIndex` for the column and `getSpanGroupIndex` for the row. I'm switching to those and keeping the rest of the computation untouched: `maxRow`, the edge and inner spacing, and the top/left/right logic.

A few things probably still need a look. Other spots in this project may use the same short names and would need the same treatment. The `maxRow = children / spanCount + 1` formula gives one extra row whenever the item count divides evenly, but that is outside this change. A test should check a small grid, say 7 items in 3 spans, and pin down the column and row each position gets plus the offsets that result.